Notification handlers across the app compare notification types against bare numbers such as 30083, 30078, 30211 and 30239. These magic numbers are hard to read and easy to mistype. They should refer to the shared named notification types instead, and behaviour should stay the same.

Right now AccountCodeSendEditActivity's handNotification calls finish() only when the notification name is "RES_PROJECT_PUBLIC" and its type equals the literal 30083. AccountSettingMainActivity, AccountCompareActivity, AccountRegisterByManuallyActivity and AccountCodeSendTextActivity hard-code the same 30083. Nothing ties those copies together, so someone has to know what 30083 means. I'll import YWNotifyType and compare against TYPE_REGISTER_BACK_FINISH. I'll also reword the comment so it names the type instead of the number. The name check and finish() stay as they are.

This is a rename of a literal, so the constant has to hold exactly 30083. I still need to check that in YWNotifyType. The same pass covers 30078 as TYPE_AUTHENTIC_STATE, 30211 as TYPE_CLOSE_SHOW_PHOTO_ACT (both where it is sent and where it is handled), and 30239 as TYPE_PAY_SUCCESS. I'd rather use the shared constants than add a local one in each class, so every sender and receiver reads from one source. A test should check that a RES_PROJECT_PUBLIC notification of that type still closes the screen and that other types are still ignored.